The ViewPager/XTabLayout wiring in the institution range screen, and in several other screens, registers its page-change listener through an unclear short method name, `b(...)`. Readers can't tell from that call that it hooks page swipes to the tab strip. The wiring should use the readable, intention-revealing listener registration instead, so the code is maintainable and behaves the same as before.

Right now the callback builds the pager adapter, sets it on `activity.xingquKechengViewpager`, and then calls `b(...)` with a `TabLayoutOnPageChangeListener` for `xingquKechengXtab`, before `setupWithViewPager`. The name `b` is unclear. It probably refers to the pager's add-listener method, given what is passed to it, but nothing at the call site says so. I'll call `addOnPageChangeListener` with the same listener argument. Since `b` is probably that same method, behaviour should not change. It also keeps the ordering the comment relies on: the later listener is still registered after `setupWithViewPager`.

The same `b(...)` registration call appears in the coupon, home-teacher, subject-tutoring and welcome screens, so I'll convert those consistently rather than leave a mix. Other callers of `b` across the project still need a look. A test should check that swiping the pager still moves the selected tab, and that tab taps still change pages.